The Java callback stubs for the AppLovin MAX listeners use placeholder parameter names like p0 and p1. That makes the generated Java and the signatures built from it hard to read. The parameters should get meaningful names that match the listener API, such as creativeId and ad.

Right now MaxAdReviewListenerImplementor.onCreativeIdGenerated takes (java.lang.String p0, com.applovin.mediation.MaxAd p1) and forwards both to the private native n_onCreativeIdGenerated, which uses the same placeholder names. The names carry no meaning, so anyone reading the stub has to guess what each argument is. The fix is to rename them creativeId and ad in the public method, in the forwarding call, and in the native declaration. Types, order and method names stay as they are. Because the JNI signature depends only on types, the native binding should not be affected.

This should be consistent across sibling implementors, so MaxAdListenerImplementor, MaxAdRevenueListenerImplementor and MaxAdapter_OnCompletionListenerImplementor get the same treatment: ad, error, adUnitId, status and errorMessage. The managed-side parameter names probably need to match too, and that still needs a look. A test should confirm that the callbacks still reach the managed handlers with the arguments unchanged and in the same order.